The course report log sync service builds its request URL through a helper from a separate query utilities package, just to tack two strings onto a builder. That ties the sync class to an unrelated module. The URL should be built self-contained, producing exactly the same request.

Right now sendCourseReportLogService assembles the service URL with a StringBuilder chain (service base, the server.php path, wsfunction, the parameters, timestamp, localdevicetoken=) and then passes that builder to AppUtils.appendTwoStrings together with lgnDTO.notes and "&moodlewsrestformat=json". That helper is the only reason the class imports app.query.AppUtils. Dropping the dependency is simple if I finish the chain myself: append lgnDTO.notes, then the format suffix, then call toString(). That keeps the string identical as long as appendTwoStrings is plain concatenation, which I should confirm before relying on it, since any hidden encoding or null handling there would be lost.

One edge case: if notes is null, StringBuilder.append writes "null", whereas the helper might behave differently, so that needs a look. Once the call is gone the import can be removed, and nothing else in the class appears to use AppUtils. A test should build the input from a known lgnDTO and assert the exact serviceURL, including the localdevicetoken value and the trailing moodlewsrestformat=json.